Every profile set-up step fragment (avatar, portfolio, account type, place) carries its own identical copy of the view-lookup cache, along with the code that clears it when the view is destroyed. Any fix or tweak to that logic has to be made four times, and the copies can drift apart. The step screens should share one implementation while behaving exactly as they do now.

Today AvatarFragment, PortfolioFragment, AccountTypeFragment and PlaceFragment each declare a public HashMap viewCache and a findCachedView(int). That method creates the map lazily, returns the cached view when one exists, and otherwise looks the id up under getView(). It returns null without caching anything if there is no root yet, so a later call tries again. Each fragment also overrides onDestroyView to call clearViewCache and overrides clearViewCache to empty the map. All four extend ProfileFragment, which already declares an empty clearViewCache, so the base class is the obvious single home. A helper class would mean new wiring in every fragment, and nothing here calls for that.

I am moving the field, findCachedView, the onDestroyView override and the real clearViewCache body into ProfileFragment. Then I am deleting them, and the now-unused HashMap imports, from each subclass. Callers such as PortfolioFragment's fragment.findCachedView(...) keep working through inheritance. Any other ProfileFragment subclasses would now inherit the cache and the onDestroyView hook, which is probably harmless, but I still need to check them. A test should pin down three things for a subclass: the lookup caches, it returns null and caches nothing before the view exists, and it is empty after onDestroyView.